The popup window classes, ClientFollowRankPopWindow among them, are full of throwaway locals. A value gets a name, is used once on the very next line, and is never touched again. Examples are the background ColorDrawable, the height computed for showAsDropDown, and the MySection entries written into the list. This adds noise and makes the near-identical popups harder to read and compare. The wish is to tidy these spots so each value is passed straight to where it is used, with behaviour unchanged.

In ClientFollowRankPopWindow the constructor builds a ColorDrawable with 0xB0000000, stores it in dw, and passes it to setBackgroundDrawable. showAsDropDown computes h from heightPixels minus rect.bottom on API N and above, then calls setHeight(h). The click handler builds a MySection temp inside two loops, one from index 13 and one from index 14, and passes it to list.set(i, temp). None of these locals is read again, so inlining each one into its call is a pure refactor. Evaluation order stays the same. In the first loop, remoteList.get(source++) still advances source once per iteration. Nothing is created any more or any less often. I am not pulling the shared showAsDropDown override or the background setup into a base class, even though the sibling popups repeat it almost word for word. That would be a bigger structural change than this cleanup calls for.

The same pattern shows up in the other popups: CheckStatusPopWindow, ClientListPopWindow, CheckUnVisitReasonPopWindow, PhotoPopWindow, CompletePopWindow and ReceivableRankPopWindow. There the GridLayoutManager locals get the same treatment, so I apply it consistently across them. I keep the existing comments next to the inlined drawable. No behaviour changes, so the existing behaviour is what to check. The dim background alpha, the dropdown height on N+ devices, and the department list contents after choosing position 10 or another position should all come out exactly as before.